In the expense print settings dialog, selecting or clearing a row in the printed items table ("Etiqueta" / "Contenido") does not refresh the dialog's controls. Their enabled state stays stale until something else triggers a refresh. The controls should follow the table selection.

Right now `updateControls` in `ExpensePrintSettingsDialog` is private. Going by its comment, every input is usable only in mode 4, with extra conditions for the items button and the single-line text, so the mode radio handlers call it again. Nothing on `_tabItemsImpresos` calls it, so a change in row selection never re-evaluates the controls. The fix is a selection listener on that table's selection model that calls back into `updateControls`. That method then has to be package-private so a listener class in the same package can reach it.

I don't want to write a new inner or anonymous class. The existing `ListItemSelectionListener` already has the right shape, but its owner is typed as `ReceiptPrintConfigDialog`, so I retarget it to `ExpensePrintSettingsDialog`. I still need to check two things. First, whether any code still constructs it with a `ReceiptPrintConfigDialog`. Second, whether its `valueChanged` actually calls `owner.updateControls()` and skips adjusting events. A test should select a row, clear the selection, and confirm the controls refresh each time, in mode 4 and in other modes.